Tab badges can only carry a small set of fields today. Configs need to give a badge text, a background drawable, an anim resource, a tab animation path and config, and an id to store its state under. They also need to say whether the badge keeps a fixed ratio, hides when the tab is selected, and persists across launches. These values are currently lost when the config is read.

TabDotInfo is a plain data holder. It currently carries theme, valid (defaulting to false), ext and a few earlier fields. TabBar already wants more from it. When dotInfo.persistent is set, it saves the badge's state under a key ending in dotInfo.id if that is non-empty, otherwise the name, which it now reads through getName(). So the holder needs public text, background, animation, animationPath, animationConfig and id Strings, plus fixedRatio, hideOnSelect and persistent booleans. I'm making them public fields to match the existing style. The JSON round-trip through QfqStringUtil.toJson probably relies on reflection over those fields, so getters alone would not fit. The booleans default to false, so an older config without them keeps behaving as before. I need to confirm that getName() exists on TabDotInfo or its parent.

Edge cases: an empty or null id falls back to the name, and a null text means no badge text. A test should check that a parsed config fills every new field, that a JSON round-trip keeps them, and that the persistence key follows the id-or-name rule.